The stream intent builders in StreamIntents still take the old camera type, Camera2, and compute the audio duplex mode as the old DuplexMode enum. The camera model in app.camera2 has moved to a renamed camera type and a renamed mode enum, so this file is out of step with the rest of the code and probably no longer compiles against it. Update the OpenEye, RTSP, SRTP and WebRTC intent builders and the duplex-mode helper to use the current camera model. The intents they build and the mode each camera gets must stay exactly as they are now.

Each public builder in StreamIntents (buildOpenEyeIntent, buildRtspIntent, buildSrtpIntent, buildWebRtcIntent) accepts a Camera2 and reads flags from it. The private helper duplexModeOf maps isStreamingRequired, isStreamable and supportsFullDuplex() onto a DuplexMode value. It returns None when the camera is neither required nor streamable. It returns DownstreamAudioOnly when the camera is streamable but not required. It returns HalfDuplex when the camera is required and streamable but lacks full duplex. Every other case gets FullDuplex, and that includes a camera that is required but not streamable. The camera type is now CameraMember and the enum is now ConnectionMode, both still in app.camera2, so the code here has to follow them.

I am treating this as a pure rename. I swap the imports and the parameter types, and I return ConnectionMode from duplexModeOf with the same four constants and the same branch order. I am not going to redesign the helper, for example by moving the mapping onto the camera type. That would go beyond a rename, and it would risk changing which mode each camera gets. The change only works if CameraMember still exposes isStreamingRequired, isStreamable and supportsFullDuplex() with the same meaning, and if ConnectionMode keeps the constant names None, DownstreamAudioOnly, HalfDuplex and FullDuplex. I still need to check both of those. The KDoc above duplexModeOf names the modes, and its wording still fits after the rename.

Because the builders are @JvmStatic, Java callers elsewhere still pass the old type and will need updating too, along with any code that reads the mode back out of the intent. A test should cover all eight input combinations for duplexModeOf, including required-but-not-streamable landing on FullDuplex. It should also check that each builder's output intent is unchanged for a sample camera.